The cook list's sample rows fail to display. Each of the ten placeholder entries stores text under the photo keys, but the row code expects a bitmap there and throws a ClassCastException. The sample rows should show their text, such as the cook name, with no picture.

CookListNewAdapter's sample-data loop fills each of its ten maps with "商家" under iv_cookphoto and "ic_group" under iv_cookvege. getView casts those values to Bitmap, so every sample row throws a ClassCastException. The constructor's comment already admits this. The values look like leftover resource or label names rather than real images. I could load actual drawables into Bitmaps, but these rows are placeholders. The simplest correct value is null, which is "no picture" under the same contract the other adapters follow: a Bitmap or null. I put null under both keys and rewrite the constructor comment to match.

One thing still needs checking: getView probably guards against null before casting and setting the image, but I have to confirm that for both image views. The adapter also has a second constructor, and the test calls it with an extra int. I need to confirm that it fills its rows through the same loop. A test should build the adapter both ways and render row 0. It should assert that cookname_tv reads 王海涛 and that neither iv_name nor iv_cookpicture holds a picture.